The referral code dialog still sends users to the old verification screen after they submit a code. That screen has been superseded, and users who enter a referral code should land on the current screen that now handles this step, so the flow stays consistent and does not break.

Right now ReferralCodeDialog handles a submitted code by checking the input and, if the check fails, showing a toast and returning. Otherwise it calls VerifyActivity.launch with the context and the entered string, then dismisses itself. The screen for this step is now GypcActivity, so the dialog needs to point there instead. The name is unclear to me, but the intent is simply to retarget the launch. I keep the same call shape, a static launch taking the context and the code string, and leave the guard and the dismiss order as they are.

I still need to check that GypcActivity.launch really takes (Context, String) and is declared in the manifest. I also need to see whether anything else still refers to VerifyActivity, since other files change too. A test should confirm that submitting a valid code starts GypcActivity with the code passed through, and that the dialog is then dismissed.